The circle-handle accessors on the map marker abstraction have misleading names. getRotation returns a radius, getAlpha a fill colour, getZIndex a stroke colour, and setAlpha sets the stroke colour. Callers read wrongly, and the names invite misuse. The names should describe what each accessor actually does.

In GoogleCircle, getRotation returns circle.getRadius(), getAlpha returns the fill colour, and getZIndex returns the stroke colour. setAlpha sets the stroke colour, and setRotation sets the radius, but only when it differs from the current value. Nothing is actually broken. Only the names are wrong, so every reader has to mentally translate. MapController even carries a local named zIndex that holds a stroke colour. I'll rename the members in the base class and in both implementations, GoogleCircle and BaiduCircle, so they line up: getRadius/setRadius, getFillColor, and getStrokeColor/setStrokeColor. setColor keeps its name and still sets the fill.

Behaviour must stay identical. The Google radius guard uses an exact double comparison. Baidu truncates the radius to an int. Baidu's stroke setter keeps the existing width. All of that carries over untouched. The callers need updating in the same change: MapController's accuracy circle and its locals, plus FindMyHeadsetMapController. A test should confirm that the getters round-trip with the setters, and that the accuracy-circle update still triggers only when position, radius, stroke colour, fill colour or visibility differ. I should also search the project for any other overrides or callers, since an abstract rename breaks them at compile time.